The constructor of CancelClickHandler takes generic parameter names like function1 and mutableState through mutableState5. Readers can't tell which argument feeds which field without tracing the assignments. The parameters should be named for what they hold, matching the fields, so call sites and the class are easier to read and check.

Right now the constructor accepts a Function1 and five MutableState values named function1 and mutableState through mutableState5. It assigns them in order to onEvent, visibleState, uriState, flagState, chipState and textFlagState. Nothing about the behaviour is wrong. The problem is that the names carry no meaning, so anyone checking that the right state reaches the right field has to count positions. I will rename each parameter to match the field it initializes. That is the clearest mapping, and it is the same convention I am applying to the sibling handlers and validators, such as ExpiryDateValidator and BooleanStateUpdater.

Parameter order and types stay exactly as they are, so callers and positional arguments are unaffected and nothing else needs touching. Each assignment now uses this.x = x, so I must keep the this qualifier on every field to avoid self-assignment. No new behaviour is introduced. A test would only need to confirm that the fields still receive the arguments in the same order.